The search result item templates for hotel listings, and several sibling templates, use bare integer literals for Android constants. Visibility is set with 0 and 8, text size units are given as 2, and span flags are written as 17. Comments beside the calls explain what each number means. This makes the binding code hard to read and easy to get wrong when someone edits it. The calls should use the named framework constants, and the explanatory comments should be dropped, with no change to layout, sizing or span behaviour.

Today the ItemS1 bind logic toggles the cover mask, the ad text, the two price/distance containers, refInfoC and priceSuffix with setVisibility(0) and setVisibility(8). A comment near the top says that 0 is View.VISIBLE and 8 is View.GONE throughout the method. Text sizes go through setTextSize(2, …) with a comment that unit 2 is COMPLEX_UNIT_SP. Every AbsoluteSizeSpan and ForegroundColorSpan is attached with flag 17, and one comment says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The values are correct. They just rely on readers trusting the comments, and a comment that sits in one place does not protect the literals farther down.

The cause is plain: the framework constants were never used, so the code needs comments to be understood. The fix is to swap each literal for its named equivalent: View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That means importing android.util.TypedValue and android.text.Spanned. View is already imported. Because the constants have exactly the values the literals had, behaviour cannot change. I could instead keep the numbers and make the comments better, or add local constants, but that only repeats what the platform already defines. Using the framework names makes the comments pointless, so I delete the ones that only decoded numbers. I keep the explanation that matters: the sp size follows the user's font scale, while AbsoluteSizeSpan(12, true) is 12dp and does not scale. I reword it a little so it no longer talks about "unit 2".

I need to be careful not to touch anything else while doing this. The span ranges stay the same: last character, first character, and first plus last for the first price layout. The sizes stay the same: 12, 16 and 17 sp, and 12dp for the spans. The colours and the choice between the priceSuffix and V2 layouts stay the same. I leave setPlainText calls and the no-price branches as they are. The rule that exactly one price container is visible after each bind still holds, because both setVisibility calls stay in each branch. The constant names are the only thing that changes.

The same pattern appears in the sibling templates ItemS, ItemW and ItemB, and probably in more of the template package. They get the same treatment in the same pass so the package reads consistently: replace the literals, add the two imports where they are needed, and drop the comments that decoded the numbers. ItemB also sets a 13sp price size with a "Unit 2 is sp" comment, so that one changes as well. I should search the package for remaining setVisibility(0|8), setTextSize(2, and trailing 17 flags, so I don't leave a half-converted file behind.

For edge cases, the thing to look for is an import clash or a wrong constant. For example, COMPLEX_UNIT_DIP is 1, not 2, and SPAN_EXCLUSIVE_EXCLUSIVE is 33, not 17. Picking the wrong name would quietly change rendering, so I check each replacement against the number it replaces.

A test should pin down the rendered state after binding. Mask and adText visibility should match whether their source strings are empty, and in the V2 layout priceSuffix should be hidden when price is empty. Exactly one of priceDistanceContainer and priceDistanceContainerV2 should be visible. Price text sizes should match the expected sp values under font scaling. The spans on the price and score text should have flags equal to SPAN_INCLUSIVE_EXCLUSIVE and cover the expected ranges. Since behaviour is meant to be identical, the same tests should pass before and after the change.